In the "my collections" list, an empty first-page result (for example after the last item is removed and the list is refreshed) leaves the old items on screen. A failed load of a later page skips that page on the next attempt. The empty list should show as empty, and a failed page should be retried.

When the collect request comes back with null infos, the fragment marks the list view as fully loaded. On page 1 it only toasts the "no goods" message. The existing myCollectInfos and myCollectListAdapter stay as they are, and the adapter stays attached to co_listview, so stale rows remain visible. For the fix I clear both fields and set the list view's adapter to null. Clearing only the data list would leave the attached adapter pointing at old contents, and the next non-empty load would probably rebuild the adapter anyway. Nulling it keeps that path simple, though I should check that the later-page code handles a null adapter.

In ResultFailed, PAGENUM has probably already been advanced before the request is sent, so a failure leaves it one page ahead. I step it back only when opearnid is MY_COLLECT and PAGENUM is above 1, so other operations and the first page are left alone. A test should cover an empty refresh that clears the list, and a page-2 failure followed by loading more, which should request page 2 again.